The registration test in ConfigActivityTest only covers the happy path. After requesting an SMS code, it enters the correct code and proceeds. Nothing checks that a wrong code is rejected with the user-facing "验证码错误" toast. A regression there could let registration pass on a bad code, or fail silently, without the test noticing.

Right now the registration test fills in register_username and clicks register_obtain_code. It waits until smsCode("13900000031") returns something, then types that code into register_input_code and clicks register_btn_code. So the code-verification step is only exercised with a valid code. I want to cover the wrong-code branch inside the same flow, before the valid submission. That way the later steps still check that a correct code works after a failed try.

To get a code that is surely wrong, I pick "2222" if the real code happens to be "1111", and "1111" otherwise. A fixed literal could sometimes match the generated code and make the test flaky. After clicking submit I use LoginSupport.idleUntil to wait for ShadowToast.getTextOfLatestToast() to equal "验证码错误". The error probably arrives asynchronously, so a one-shot assertion might run too early. The existing correct-code steps stay as they are and follow straight after.